In the multi-action handler, the registration flow branch no longer matches the current navigator API. It reads a navigator property from the fragment and calls methods that the current navigator does not provide. The branch should drive the existing driver navigator again. For a non-"newVehicle" page it should route by the user's status from the session preferences. For a new vehicle it should show the verification screen. This keeps registration reachable.

Right now, when the page type is anything but "newVehicle", this branch takes fragment.navigator, unwraps its value and casts it to RegistrationNavigator from the network package. It then calls continueFlow with the host activity. For a new vehicle it calls startNewVehicleFlow. That navigator type and those calls no longer line up with what the fragment exposes. The navigator the fragment holds is probably its selectionMode, and it is a DriverNavigator from app.chart.

I'll alias that type to the RegistrationNavigator import, so the two cast sites keep their name and only the import changes. The cast now applies to the object directly, with no .value unwrap. Continuation calls routeByStatus with fragment.sessionPref and null instead of an activity. The new-vehicle branch calls showVerificationFragment. I still need to check that selectionMode really holds a DriverNavigator, because otherwise the cast fails at runtime. A test should check both branches: "newVehicle" reaches showVerificationFragment, and any other page type reaches routeByStatus with the session preferences.